When a history title has more than one link, the server picker in the history screen handles the choice unevenly: links on an embed page or a supported host go one way, the rest go another. Picking a server from history should behave like the rest of the app: open an embed page, resolve and offer qualities, cast to a connected device, or offer the player chooser.

Today the history fragment inflates dialog_streams and adds a padded TextView per server. Links with getEmbed() == 1 or getSupportedHosts() == 1 call dialog.hide() and then openLink(media, index). Every other link goes to HistoryClickListener2 with the history entry and the dialog. So one list has two separate paths, and the routed path only hides the dialog instead of dismissing it. I want a single handler that owns the whole decision: embed page, resolver and its qualities, Cast device, and player chooser. That handler is TrailerDialogListener, and I construct it with the fragment, the media, the current Cast session and the history entry. A plain AlertDialog with setItems and the source_quality title fits better than the hand-built list, because the handler only needs the chosen index. The single-link branch above stays as it is.

Edge cases: the Cast session is read when the list is built and may be null, so the handler probably must treat null, or a session that is not connected, as local playback. servers[i] must map to links.get(i). A Robolectric test with the server_dialog setting on should open home, tap a history row and pick a server from the list. It should then check where that pick leads, for example the embed activity or the player.